The app helper that reads cached follow, like and play URL lists and the cached video info, builds JSON request bodies and tags HTTP requests no longer compiles. It depends on JSON mapper, builder and value packages, a request type tag and an app-context accessor that the project does not provide, and on three list type tokens with unclear names. It should build on the JSON libraries the project actually uses (Gson and kotlinx.serialization) and behave as before: a malformed cache still gives an empty list or null, and a null boolean still becomes JSON null.

Today the helper reads JSON strings from MMKV and parses them with JsonMapper().fromJson(cache, token.type), where each token is one of three storage classes with unclear names like `MVVideoConfig$getFollowUrlList$1`. Any exception falls back to an empty list. The cached VideoInfo is read through JsonMapper().parseJson(VideoInfo::class.java, json), and null comes back on failure. getDeviceId reaches the content resolver through AppGlobals.appContext(). Three extensions on JsonFieldsBuilder build body fields through putElement with JsonValues, JsonNullValue and JsonLiteralValue. tagRequest attaches a KTypeTag to an OkHttp Request.Builder.

None of these references resolve. The jsonbuilder, jsonmap and jsonvalue packages do not exist in the project. appcore.AppGlobals now only holds the two app-ops switches, which are both off, so it has no appContext(). KTypeTag is gone from appcore. The type-token classes need real, readable names so other code can refer to them.

I want to touch as few call sites as possible. So I import kotlinx's JsonObjectBuilder under the alias JsonFieldsBuilder and Gson under the alias JsonMapper. The extension receivers and the JsonMapper() calls then keep their names. I could rename every use instead, but the aliases keep the change mechanical, and a later cleanup can drop them. Gson's fromJson(String, Type) already matches the shape of the list calls. The VideoInfo call needs its arguments swapped to fromJson(json, VideoInfo::class.java). The tokens become named classes in com.tellato.pop.storage: FollowUrlListTypeToken, LikeUrlListTypeToken and PlayUrlListTypeToken. I still need to check that each one subclasses Gson's TypeToken with the concrete List<String> type, so the generic type is captured. The app context comes from AppContextProvider.appContext, and the request tag becomes RequestKType in app.ads.

The builder extensions need care. kotlinx's JsonPrimitive accepts a nullable String or Number and probably returns JsonNull for null. That would keep putString and putInt writing JSON null for a null value rather than failing. putBoolean keeps its explicit branch: JsonNull for null, otherwise JsonPrimitive(value). This matches the comment that null is not turned into false. put(key, element) takes the key first, the reverse of putElement, so I have to get that order right. Gson throws JsonSyntaxException, which the existing catch (ex: Exception) blocks still catch, so malformed caches still give emptyList() or null. getDeviceId keeps its random-UUID fallback and still does not store it. It now depends on AppContextProvider being set up before the first call, which I should check at app start.

Other code changes with this. Whatever reads the request tag, probably an interceptor or a converter, has to look it up by RequestKType::class.java rather than KTypeTag, or the result type silently goes missing. The comment on tagRequest still mentions the KTypeTag key, so it is worth rewording. The listutil dedupe helper this file imports is now a real in-place, first-occurrence-keeping extension, so code that relies on its order should keep working.

Tests should check that a valid cached list parses into the right strings for each of the three tokens. Malformed text should give an empty list, and a bad VideoInfo cache should give null. putBoolean, putString and putInt with null should each produce JsonNull in the built object, and with values they should produce the matching primitives. After tagRequest, build() should carry the same KType, read back with tag(RequestKType::class.java).